The Robolectric host that runs the app from typed commands cannot act out several system screens the app now relies on. The app lock's biometric prompt cannot be answered. The "install unknown apps" setting can only be backed out of, never granted. A committed install session has no way to succeed or fail on command. An activity's recreate also takes focus before its first frame, which does not match a device, and `receive` with no message text fails obscurely. Users want `grant`, `deny` and `back` to answer these screens, and a new `install success|REASON` command, so these flows can be driven by hand.

Today the host keeps a `prompts` list of system screens the app opened. `grant` and `deny` only look for the permission prompt, through `prompt(...)` with `PERMISSION_PROMPT`. `back` on any open prompt delivers RESULT_CANCELED to the latest one. The show output names permission prompts and pickers, and every other intent falls into the generic "opens … for the app's result" line, which is where the unknown-apps setting probably ends up. The biometric prompt never appears at all, because Robolectric holds it in `ShadowBiometricPrompt` rather than as a started intent. Install sessions go through the stock `ShadowPackageInstaller`, so nothing lets a user decide how a commit ends.

I will treat three things as "asks" that grant and deny answer: the permission prompt, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and a synthetic biometric action. `answer` takes a Boolean, and null means back.
- For the biometric prompt, grant authenticates the current session successfully. Deny or back reports BIOMETRIC_ERROR_USER_CANCELED with the system's own string.
- For the setting, grant or deny sets `setCanRequestPackageInstalls`, and back leaves it as it was. In every case the activity is paused, stopped, restarted and resumed, unless the app is `away`, because on a device it was stopped under the setting's screen.
- A permission prompt answered with back gets RESULT_CANCELED, as before.

The biometric prompt has no intent to watch, so I will poll it when printing the screen. If `getCurrentPrompt()` differs from the one last told, I drop any stale biometric entry from `prompts`, since the app cancelled it. If a new prompt is open, I add it and announce it. Remembering it in `biometric` stops it being announced twice.

For installs I will add a shadow of `PackageInstaller.Session` whose `commit` only records the session id and status receiver. The id is private in the parent shadow, so I have to read it by reflection. The record goes into a static concurrent queue, because the shadow instance has no reach to the host and a commit may come off the main thread. The show routine drains that queue into `sessions` and names each one with its target package.

`install` maps "success" and "failure" to their STATUS_ constants and any other word to `STATUS_FAILURE_<REASON>`, looked up by reflection. An unknown word gets the list of valid reasons, and an empty `sessions` list gets a clear error. The oldest session is answered by sending its IntentSender an intent that carries the session id, the status and a message. On success for a package other than the app's own, I install a PackageInfo under that name with the app's version code and signatures. For the app's signatures to exist, startup gives the app's own package info a signature when Robolectric left it null. Everything sits behind a `@Config(shadows=...)` on the class.

For recreate, Robolectric's `ActivityController.recreate` gives focus at once. With the choreographer paused and frames paced by the driver, focus should follow the first frame instead. So the shadowed `recreate` posts `controller.recreate()` to the main looper. If that throws a NullPointerException while the decor view has no `ViewRootImpl` yet, I post the window-focus and top-resumed steps to the decor view, so they run once it is attached. If the view root already exists, I rethrow. Separately, `receive` without a space now throws a message that names the missing text.

Checks worth pinning down with a command script:
- A commit stays pending until `install`, and the receiver then sees the chosen EXTRA_STATUS.
- A successful install of another package leaves that package installed with the app's version and key.
- `back` on the unknown-apps setting leaves the permission unchanged but resumes the activity.
- `grant` and `deny` on the biometric prompt reach the app's callback, and a prompt the app cancels disappears from `prompts`.